When a WAD carries no ANIMATED lump, nothing animates. Stock Doom IWADs carry no such lump, so nukage, lava, blood, slime and waterfall walls and flats sit frozen on their first frame. That looks wrong next to how the game normally plays. What is wanted: without the lump, the sequences a Doom IWAD normally animates should still run, at the usual pace of 8 tics a frame. A sequence should only run where both its end textures exist, in order, in the WAD's wall or flat list. A WAD that does have the lump should keep using it unchanged.

Today `LatteAnims.build` reads the ANIMATED lump when there is one. It walks the 23-byte Boom records until it reaches the 0xFF terminator. For each record it looks up the first and last names in either the upper-cased wall list or the upper-cased flat list. It skips the record unless the first name is found, the last name comes after it, and the speed is positive. Otherwise it maps every key in between, with its "walls/" or "flats/" prefix, to a `Frame` holding the key list, the key's index and the speed. When the lump is missing, `frames` is simply an empty map. The class comment says so outright: the engine's built-in table is not carried here. That is the cause. IWADs rely on that built-in table, so they show no animation at all.

The fix is to carry that table as data and push it through the same logic the lump records use. I'm pulling the per-sequence work out of the loop into a helper, `sequence`. It takes the output map, the wall flag, the order list, the first and last names and the speed. Both the lump path and the fallback call it. The validity rule lives in one place: first found, last strictly after first, speed positive. The upper-cased name lists now have to be built before the `raw != null` branch, because the fallback needs them too.

For the table I'm using two space-separated strings of "FIRST-LAST" pairs, one for flats and one for walls, split at build time. That is compact and easy to read against the familiar list. A full record type or a fake ANIMATED byte array would also work. A synthesized lump would let me reuse the parse loop untouched, but it is harder to read and to edit. The pace is a flat 8 tics a frame, which the class comment will now state.

One edge case decides the lookup rule. The fallback must not invent frames in WADs that lack some of these textures, since a PWAD or a shareware IWAD may have only part of the set. The shared `first < 0 || last <= first` check already handles that: a sequence is silently skipped when either end is absent or the ends are out of order. Some pairs have ends that don't sort alphabetically, such as FIRELAVA through FIRELAV3. They still work because lookup uses directory order, not name order. All names in the table are upper case, matching what `upper` produces. Frames in between are whatever sits in the directory between the two ends, the same as with the lump. When a lump is present, the fallback is not consulted at all. That keeps a PWAD's own table authoritative, even if it is empty apart from the terminator.

Nothing else in this file changes. `frame` just reads the map the same way as before. The class comment needs rewording so it no longer claims that nothing animates without the lump.

The existing test asserts that without the lump a two-frame wall stays still, and it has to change. The new test should build with no lump from a wall list holding BFALL1 through BFALL4 plus only SFALL1 and SFALL2, and a flat list NUKAGE1 through NUKAGE3. It should pin three things. BFALL1 advances to BFALL2 at tic 8. NUKAGE3 wraps to NUKAGE1 at tic 8, which checks both the pace and the wrap. SFALL1 stays put because SFALL4 is missing, which checks that partial sequences are dropped.